In the account statement search results, rows whose summary is only a fragment of "本期合计", "本年累计" or "小计", such as "合计" or "累计", are treated as total rows. Only rows whose summary is exactly one of those three labels should be treated as summary rows.

Right now the check does `"本期合计,本年累计,小计".indexOf(cSummary) >= 0`. Any non-empty summary that appears anywhere in that joined string counts as a match. That includes short pieces like "本期", "合计", "累计", "计" and even a single comma. The comment above it presents this as intended, but it is what pulls ordinary rows into the summary branch. There they get cTranNo overwritten with strTranNo when bGatherByTransation is set, plus whatever the else branch does.

I'll replace the substring test with three exact `equals` comparisons, keeping the existing null and empty guards. I'll also reword the comment. A Set lookup would also work, but for three literals inline equals is clear enough. A test should confirm that the three exact labels still take the summary path, and that "合计", "累计", "本期" and "," do not. Other code that builds these summary rows, or reads the same labels, probably needs a look too.